The publish-commission test in LanviNixActivityTest does not go through the deadline and budget sheets. It writes the picks straight into the view model, with a comment saying the sheets are not in the build yet. They are in the build now, so the test should use them the way a user does: pick a quick deadline option and type a budget range, confirm each, and see the result on the page. It should also check that the sent deadline matches the pick and that the publish is confirmed on screen, so a break in either sheet gets caught.

Today aCommissionFilledThroughTheStepsIsPublishedAndKept opens the form from the add menu. It then sets vm.deadline to a fixed Date and vm.budgetState.budgetRangeState to 10_000L to 30_000L by hand before pressing 下一步. The comment says why: the LanviNixDialogUIBlock sheets were missing. Since they now exist, that shortcut skips the code a user actually runs. A broken quick option, a confirm button that writes nothing, or a budget field that is never converted to cents would all pass.

I'll drive both sheets through the Screen helpers. For the deadline, I tap 截稿日期, wait for 快捷选择, pick 7天 and confirm with clickLast("确定"). I use clickLast because 确定 probably appears more than once in the tree while a sheet is open. I then wait for the sheet title to go away and for the date seven days out, formatted yyyy-MM-dd, to show on the page. That date is computed from the current clock, so a run right at midnight could in theory produce a different day than the app's. I accept that risk.

For the budget, I idle the main looper for a second so the first sheet's dismiss animation finishes. Then I tap 预算, wait for 请填写预算区间, type 100 and 300 into the 最低价 and 最高价 fields, and confirm. After that I assert that budgetRangeState is 10_000L to 30_000L. This pins the yuan-to-cents conversion, and the existing min_budget "10000" check on the request confirms the same value end to end. Another idle follows before 下一步.

On the submission side, I replace the bare wait on vm.isSubmitting() with a wait for 发布成功 on screen, then still assert isSubmitting(). I also check the deadline param. It is in seconds, judging by the division of currentTimeMillis by 1000. It should fall between 6 and 8 days from now, which tolerates rounding to day boundaries without pinning an exact timestamp. The existing checks on the stored commission stay as they are. The only new import is SimpleDateFormat.